The camera home screen inflates the wrong layouts. Depending on the screen's aspect ratio it shows a library select-dialog or search-view layout instead of the app's own home page. Tall screens (ratio above 1.9) should get the app's tall home layout, and all others the standard home layout. Without this the home screen's buttons and views are missing.

In onCreate the activity computes aspectRatio as screenHeight / screenWidth and branches three ways. The first branch is above 2.05, the second is above 1.9 up to 2.05, and the third covers everything else. The first two currently call setContentView with R.layout.abc_select_dialog_material, and the last with androidx.constraintlayout.widget.R.layout.abc_search_view. Those are library resources, not our home page. So none of the views the activity probably looks up afterwards exist, and the prime button handler and the rest have nothing to attach to. The fix is to point the two tall branches at activity_home_page_tall and the default branch at activity_home_page.

I qualify these with the app's own R class, com.sytenia.s21.ultra.camera.s21camera.R, rather than the bare R. Here the bare R probably resolves to a library R, which is likely how the wrong ids got in. I keep the two tall branches separate even though they now match, so the thresholds stay as they are. Someone still needs to check that both layouts contain every view id the activity binds. A test should pin down which layout is inflated at ratios of exactly 1.9, exactly 2.05, and above 2.05.